Blank-checks across the codebase call the helper `com.dalvarel.itool.StringUtils2` for `isEmpty` and `parseQuery`. We want every caller to use `com.dalvarel.itool.StringUtils` instead, so there is a single string utility. Behaviour, such as which blank parameters are omitted, must stay exactly the same.

Right now `AccessTokenRequest` adds `client_id`, `client_secret`, `username` and `password` to the params only when `StringUtils2.isEmpty` says the value is not blank. `grant_type` is always set to "password". The revoke tasks, `XEnvManager`, the plugin processors, `BaseAuthsvcLogic`, `EndPointObject2BeanCopy` and `AuthorizeRedirectHandler` use the same helper. Some call it fully qualified and some import it. I'm moving all of them to `com.dalvarel.itool.StringUtils`, keeping the same method names. I'm not adding a local wrapper or inlining null/length checks, because one shared class is what we want.

The real risk is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check whether either one trims whitespace, and that `parseQuery` returns an equivalent map for a null location. Imports must change along with the call sites. Tests should show that blank credentials are omitted, that `token_type_hint` is still always sent, and that a missing `code` still fails with loginErrorD.